On the client, the reflective lookup of the local player fails because the class, method and field names it asks for do not exist in the running game. Whatever depends on it, near the mana regeneration code, cannot find the client player. It should resolve the player reliably.

Right now the code caches a Minecraft instance and a getter for its player field. It gets them through MethodHandles.publicLookup, using the names "net.minecraft.client.Minecraft", "getInstance", "player" and "net.minecraft.client.player.LocalPlayer". Those names do not resolve at runtime, so Class.forName or findStatic throws before anything is cached. The rest of the mod refers to the same things as class_310, method_1551 and class_746. For example, the statue renderer now calls class_310.method_1551() directly. So the lookup should use class_310, method_1551, field_1724 and class_746. I still need to check how the surrounding code handles that exception.

I keep the reflection rather than a direct call. Common code probably must not link client classes on a dedicated server. The caching stays the same, and so does the null result when no world is loaded. A test should check two things on a client. With a world loaded, the handle returns the local player. Before a world loads, it returns null without throwing.